Several names in the record screen fragment say something other than what the code does. The helper that shows the retry-or-later dialog after repeated upload failures is named as if it binds actions. The upload handler that hides the overlay on every outcome is named as a success handler. The time helper that returns seconds left is named as elapsed time. A plain asset data source is named as a factory. The touch callback takes p0/p1, and the SDK checks use a bare 23. Rename these so readers aren't misled, with no change in behaviour.

In this fragment the names contradict what the code does. bindUploadActions binds nothing: it calls getDialogHelper()?.showUpdateRecordFailed with a retry callback (uploadRecord) and a later callback (recordListener?.onUploadReady). onUploadSuccess is attached with addOnCompleteListener, which runs on both success and failure, and it only calls hideRecordOverlay. The real success handler, onUploadSucceeded, sits right next to it, so the old name invites confusion. getElapsedSec computes answerSec minus elapsedSec, which is the time remaining. The comment in the hint logic already has to explain that it "returns remaining seconds".

I rename these to showUploadFailedDialog, onUploadComplete and getRemainingSec. I also rewrite that comment so it no longer has to apologise for the name. The two comparisons that use the helper, against 31 and 30, keep their exact values and conditions. This is a naming pass, not a change to when hints appear.

In createVideoSource the local assetDataSourceFactory holds an AssetDataSource instance. It is opened and closed once, and the DataSource.Factory lambda returns that same instance for every request. Calling it assetDataSource makes it plain that the lambda shares one object. The existing comment about the shared instance and the ignored failed open stays true. The empty catch for AssetDataSourceException stays exactly as it is.

The lifecycle checks compare Util.SDK_INT against a bare 23 in onStart, onStop, onResume and onPause. I replace 23 with Build.VERSION_CODES.M, which is the same value, and import android.os.Build. I keep every operator as it is: greater-than in onStart and onStop, less-than-or-equal in onResume and onPause. This matters because the split decides whether the player is built and released in start/stop or in resume/pause. Flipping one comparison by accident would leak or double-release the player. The onResume check still also rebuilds when player is null.

The rest is small cleanup. onPreviewTouched gets x and y instead of p0 and p1 and assigns PointF(x, y) directly to App.companion.point. That matches how the mask-check fragment writes the same callback. In the handler's case 4, I read App.companion.point?.apply inline instead of through a temporary. Inside apply, x and y still resolve to the PointF's fields, so focus gets the same coordinates.

Nothing outside the file should call these private members, but I'll search the project for the old names to make sure. The public overrides keep their signatures; only the Kotlin parameter names change. Existing tests should pass untouched, since no behaviour changes. If I add coverage, it should fix the behaviour the old names hid: the upload-failed dialog appears once updateFailedTimes reaches 3 and uploadRecord retries below that; the overlay hides on both the success and failure paths; and the remaining-seconds value equals answerSec minus elapsedSec, with answerSec treated as 0 when the question is absent.